Answering an incoming call on the ringing screen misbehaves. The screen closes immediately, before the server confirms the join, yet that confirmation is what opens the meeting. The result is unreliable and the user loses the waiting state. The screen should stay up until the join is confirmed, then open the meeting and close. Tearing the screen down also needs to be clean: the ring player, camera session, camera and preview surface should all be freed in a sensible order without leaking. A device that lacks the front camera should still ring, just without a preview, instead of failing.

Right now the answer handler stops the ringtone and starts an AppStateRunnable with state 5, passing this activity's handler. It then calls OpenMainActivity() and finish() straight away. The reply only reaches the handler later, and an "OK" there triggers jumpVideo(). So jumpVideo runs on behalf of an activity that has already finished. The existing comment even admits this: the reply "still comes to this handler" after the activity is gone. I want the screen to wait for the join, probably with whatever dialog OpenMainActivity brings up, and close only once the meeting opens. The cleanest fix is to move finish() out of the answer path and call it right after jumpVideo() in the "OK" branch. I'll update both comments to describe this. If the reply is anything other than "OK", the screen stays open. I still need to check how that case should be handled for the user.

onDestroy has ordering and leak problems. The MediaPlayer is stopped but never released, so I'll release it and null it out. The preview surface is released before the capture session and camera device are shut down, which means captures can still target a dead surface. The session is also never closed; only stopRepeating/abortCaptures run. The order I want is: stop the ring, stop repeating and abort captures, close the session, close the device, and release mPreviewSurface last. The comment will change to match.

The camera-open path only catches CameraAccessException. Asking for camera "1" on a device without it throws IllegalArgumentException, which would crash the ringing screen. I'll catch that too and let the call ring without a preview, since the preview is optional.

onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. As far as I can tell nothing else keeps that texture, so it leaks. I'll return true instead. mPreviewSurface wraps that texture but is released separately in onDestroy, which still seems right, though I should confirm the surface is never used after the texture goes away.

A test should pin down a few things. After answering, the activity stays alive until an "OK" message arrives, and then it calls jumpVideo and finishes. Destroying the activity releases the player and closes the session and device before the surface. Opening the preview on a device without camera "1" does not throw.